The mini-app detail screen gets its view binding from a class named `e` and a method named `a`. Nobody can tell what these do, and other screens use different spellings for the same call. The screen should use the standard, readable data-binding entry point so it reads and compiles like the rest of the app.

Right now `MinAppDetailActivity` imports `android.databinding.e` and gets its binding by casting `e.a(rootView)` to `ActivityMinappDetailsBinding`. Then it sets an offscreen page limit of 3 on the view pager and installs a page transformer. The name `e.a` is unclear, but it plays the role of `DataBindingUtil.bind`. Other activities, fragments and adapters are moving to that call, and `ActivityMinappDetailsBinding` itself is moving onto `ViewDataBinding`, `mapBindings`, `invalidateAll` and `executeBindings`. If this screen stays on `e.a`, it probably stops lining up with the binding class.

I only switch the import to `DataBindingUtil` and call `bind(rootView)`. I keep the cast, the view-pager setup and the `com.zhy.a.a.a_2` transformer as they are, because renaming the transformer is a separate change. `bind` only works on a view whose tag is still `layout/activity_minapp_details_0`, so the order inside `initialize` still matters. A test should check that the binding is non-null and that `viewPager` gets a limit of 3.